The revoke-procedure-permissions script action no longer compiles. The field it reads from its superclass, where the generated script is kept, has been renamed. The action needs to read the renamed field so it keeps opening a query window with the revoke script in it.

Today performAction calls super.performAction, which fills in the generated script. It then checks this.scriptText. If that value is non-null, it opens a query window through ScriptUtils.openQueryWindow and inserts the text into the tab, provided the tab came back non-null. The superclass, ScriptProceduresAction or something further up, probably now exposes the script as scriptOutput rather than scriptText. This fits related edits elsewhere, such as RollbackSegmentCreateAction3 moving from script to generatedScript. I should check in the superclass that the field is really named scriptOutput there.

The fix is to follow the rename in the null check, in the insertText call, and in the comment. I will not add an accessor or cache a local copy, because the surrounding actions read the field directly and a minimal change keeps this class consistent with them. Nothing else changes: a null script still opens no window, and a null tab is still skipped. A test should confirm two things. A produced script ends up in the opened query panel, and a null script opens no window at all.